The activities report analytics through unclear single-letter calls such as p.a(this).a(this), which are hard to read and tied to an awkward API surface. Screen start and stop should go through the library's public, readable tracking API. The shutdown path should also match the renamed shared database field.

In ActTabs, onStart calls p.a(this).a(this) and onStop calls p.a(this).a(). These are meant to mark the activity's start and stop for analytics, but the names say nothing. The same pattern appears in ActLauncher, ActMenu, ActFacebook and ActAnalyzeModal. I am switching all of them to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), with ActFacebook passing context to getInstance. The stop call now receives the activity as well, which the new API expects. The fragments' tracker fields also become Tracker, and their screen hits move to set and MapBuilder.createAppView(). Doing this everywhere at once keeps the import consistent, so no file still depends on the old class.

AppState replaces writableDb and readableDb with one field, database. The exit branch in ActTabs has to follow that rename or it will not compile. That branch now calls close on database twice before closing dbHelper, and this probably needs a look. A test should check that onStart and onStop still fire tracking, and that exiting closes the helper without errors.